On the data point list screen, swiping the pager back to the first card does not move the map to the first marker, though every other card does. After the list reloads, the pager can stay on an old card while the first marker is highlighted. Selected markers for inspection sources 4 to 7 do not get their enlarged icons. The map view does not follow the screen's resume, pause and save-state steps. The event subscription and the location client outlive their use. All of these should be fixed so the map, pager and markers stay in step.

Right now the page-change callback adds the enlarged marker and then moves the camera only when `position > 0`. That guard exists because `onDataPointLoaded` calls `onPageSelected(0)` directly and then animates to bounds that cover every marker. Without the guard, a move onto the first marker would compete with that framing. The cost is that a user who swipes back to page 0 gets no camera move at all. That is the visible bug. The camera move itself is harmless, because the bounds animation in `onDataPointLoaded` starts after `onPageSelected` returns and replaces the earlier move. So I can drop the position check, keep only the `aMap != null` check, and rewrite the comment to say the later bounds animation is what keeps all markers framed.

The reload path has a second problem. `onDataPointLoaded` always calls the callback for page 0 by hand, even when `viewPager2` is still on some later card from before the reload. The first marker gets enlarged while the pager shows a different card. I'll move the pager back with `setCurrentItem(0, false)` when `currentItem` is not 0, and keep the direct call only when it is already 0, since then no page change would be reported. I'm assuming the registered callback fires during `setCurrentItem` without smooth scrolling, so the bounds animation still runs after it. That is worth checking on a device. If the callback were delivered later, its camera move would override the framing.

In the marker-building branch, the `when` on the source type covers 1 to 3 with big pins, but 4 to 7 have no case there. I'll add them using the `icon_map_ins_*_big_on` and `_off` mipmaps, picked by `site.ifSpecial`, which matches how special sites are handled elsewhere. I'll also add an `else` that sets `drawRes` to null. I still need to check that `drawRes` is nullable and that the code reading it handles null, probably by skipping the icon.

The lifecycle fixes are straightforward. `mapView.onCreate` is already called from `onCreate`. I'll forward `onResume`, `onPause` and `onSaveInstanceState` to `mapView` as well, calling super first in each. Whether `onDestroy` already reaches `mapView` needs a look, and I won't duplicate it if it does. The RxBus subscription in the init code is currently thrown away, so it keeps receiving `Event`s after the activity is gone. Wrapping it in `addSubscription` should tie it to the base activity's cleanup, though I should confirm what `BaseActivityKt` does with it.

`initLocation` builds a new client and overwrites `locationClient` on each call, according to its own comment. Any client it replaces keeps running. Calling `stopLocation()` and `onDestroy()` on the old one first, with safe calls for the very first run, releases it. I'll update the KDoc to say so. Reusing the existing client instead would change how options and the listener get re-applied, and releasing it is the smaller change.

For tests, I'd pin down four things. Selecting page 0 after visiting another page animates the camera to the first marker. A reload while on page 2 leaves the pager on 0, with the first marker enlarged and the camera ending on the bounds of all markers. A reload already on page 0 still enlarges the first marker exactly once. A selected marker of source 4 to 7 gets the on or off big icon according to `ifSpecial`. A lifecycle test should also check that the subscription is cancelled once the activity is destroyed, and that only one location client is active after repeated `initLocation` calls.